The workplace preview has no test covering what happens when playback reaches the end. It should stop on the last frame, and a second tap on the play control should restart playback from the beginning rather than stay stuck at the end. That behaviour needs a regression guard.

The workplace tests already cover building a project and driving the clip toolbar, but nothing plays the preview through. The risk I want to cover is an end-of-playback state that isn't reset. After the scene finishes, currentFps would sit at the last index, and pressing ivControl again might do nothing or resume past the end. I'll write a test instead of reading the player code, because the observable contract is simple. Playing a one-clip project should finish with currentFps equal to totalFrames minus one. Tapping again should bring isPlaying back with a low frame index.

I use waitUntil twice before the last-frame check, first for isPlaying and then for its negation, so the test doesn't race the start of playback. For the restart I accept any frame in 1..25 instead of exactly 0. The player has probably advanced a few frames by the time the check runs, and a value near zero still proves it started over rather than staying at the last frame. If the test fails, the player's end-of-playback handling probably needs fixing.